An incomplete transaction that has been serialized and read back cannot take runtime child Xids, and one recovered from the log after a restart loses its external Xid. Both should work the same as for a freshly built incomplete transaction, so recovery can finish.

In IncompletedTx, runtimeChildXids is a final transient field whose value is set only by its initializer. Java deserialization does not run that initializer for a Serializable class, so a copy read from a stream keeps the field null. Calls that use the child list on that copy, probably isChildsEmpty and addRuntimeChildXid, then fail. I drop the final modifier and add a private readObject that calls defaultReadObject and then sets a fresh CopyOnWriteArrayList. The other fields keep their serialized values. I could instead create the list lazily in each accessor. That puts a null check at every use and risks a race on a list meant for concurrent use. readResolve would have to rebuild the whole object through the constructor. A freshly read instance starts with no runtime children, which matches a new one.

Separately, during recovery HowlLogManager builds the GTID with a null Xid, so the external Xid is lost. It should pass xid, and otsXid on the OTS path. Tests should serialize and read back an IncompletedTx, check that its child list is empty, add a child and see one child Xid. Another test should log a commit under an external Xid, restart, and check that getExternalXid still returns it.